When callers ask PermissionUtil for permissions that formatPermission's switch does not know, those permissions are silently dropped and never requested, so the app can never obtain them. Any permission passed in should be requested, even if it belongs to no known group.

Today formatPermission walks grantPermissions and switches on each name. Only the listed cases, such as CALL_PHONE through RECORD_AUDIO, add anything to the result list, and an unrecognised name falls through with nothing added. The loop that calls ContextCompat.checkSelfPermission iterates over formatPermission's output, so any permission missing from the switch is never checked and never requested. That is the cause: the switch acts as a whitelist without meaning to.

I could add more cases for each missing permission, but that would go stale again. Instead I am adding a default branch that passes the name through unchanged, alone and without a group. I also need to update the two comments that describe the dropping behaviour. A null entry still throws in the switch, as before. A test should pin that an unknown permission appears in formatPermission's output and gets requested, and that the known cases still map as they did.